The headless sign-in trick that feeds the VK SDK a login result without showing the sign-in page is only usable inside the device-photos test. The VK tests now need it too, for example to sign in after an upload has been queued while signed out. It should be a shared test helper, not something copied per test class. Meanwhile, VK tests should sign in through the full drawer flow.

Right now the screenless sign-in is a private static method in DevicePhotosTest. It builds an Intent with access_token, user_id, first_name and last_name extras and hands it to VKSdk.onActivityResult with LOGIN_REQUEST_CODE and RESULT_OK, using a VKCallback that does nothing. A new VkTest case queues an upload while signed out, then signs in without a screen and waits for the postponed upload. So the helper has to be reachable from there. Copying it would leave two versions to keep in sync. I'll move it into TestSupport as a public static signInWithoutScreen, bring over the VKAccessToken, VKCallback and VKError imports, and remove the method and its now-unused VK imports from DevicePhotosTest, which will call TestSupport.signInWithoutScreen() instead.

The other shared helper in TestSupport, answerLogin, plays the sign-in page against a started activity. VkTest's drawer test will switch to TestSupport.signIn(activity), which taps the user name, answers the login page and waits for the name. That probably leaves answerLogin used only inside TestSupport, so I'll make it private to keep that path behind signIn. Any other callers of answerLogin still need a check. The new test should pin down that an upload queued while signed out still happens once sign-in arrives later.